When a table-of-contents item sits inside an intermediate wrapper view rather than directly under its parent container, the position path computed for it is wrong and ends in "Error". Items should get the correct position path however deeply they are nested.

buildPositionPath climbs the hierarchy from a view. At each ViewGroup with more than one child, it looks for the child that is `this` and appends that child's index. Only the item itself can match. Once the walk reaches a level where the item is wrapped by some other view, no child ever equals `this`. The loop then finds nothing, and the method probably falls through to `prefix.concat("Error")`. The real problem is that at each level I need the child that contains this item, not the item itself.

I'll add a helper, isSelfOrAncestor. It walks from `this` up through getParent() while the parent is still a View, and reports whether the candidate child is on that chain. It gives the same answer as before for direct children and also handles wrapped ones. Checking the chain against each child is cheap at this depth. A test should cover an item inside a wrapper among siblings and confirm it gets the right index rather than "Error".